HomePresenter's injected dependencies carry misleading names. The IssueRefreshCallbackRegistry field is called purchaseManager and the LayoutMetrics field is called validator, yet neither manages purchases or validates anything. Anyone reading the presenter or its wiring is pointed toward the wrong role for each collaborator. The fields, and the injector setters that fill them, should be named for what the objects actually provide, with no change in behaviour.

HomePresenter holds four public fields that are set from outside. Two of them are misnamed. purchaseManager is typed IssueRefreshCallbackRegistry, and the presenter only uses it in registerCallback to call setCallback(this). validator is typed LayoutMetrics and answers layout questions. shouldShowSecondary asks it isItemHiddenQ, and getSecondaryIndex asks it getStringValueB with getDefaultLayoutValue. Neither name says what the object does. I'm renaming them to publicationListUseCase and layoutMetrics. The second matches its type. The first describes the publication-list role the presenter relies on it for, because a type-derived name alone would read awkwardly here.

Because the fields are public and written by HomePresenterInjector, the rename has to go through the whole chain. setPurchaseManager and setValidator become setPublicationListUseCase and setLayoutMetrics. The call sites in AppComponentImpl's injectHomePresenter need updating too, and they keep passing the same providers as before. Since that component looks generated, it probably has to be regenerated rather than edited by hand. I'll search for any remaining reference to the old field or setter names. Nothing about the logic changes: the conditions in shouldShowSecondary and the lookup in getSecondaryIndex stay exactly as they are. A test should check that after injection the presenter registers itself as the callback on the registry, and that shouldShowSecondary still gives the same results for each platform flag and hidden-item combination.